The resend-code countdown in the two-factor flow keeps running after its screen leaves composition. The Android CountDownTimer keeps ticking and can still fire its finish callback into UI state that no longer exists, and it holds on to those callbacks. The countdown should stop whenever the UI that remembered it goes away, with no manual cleanup required.

CountDownTimerManager wraps an android.os.CountDownTimer that counts down to an availableFrom LocalDateTime. It formats each tick as mm:ss, forwards it to onTick, and forwards completion to onFinish. It keeps the running timer in a field and probably cancels it when a new countdown starts. Nothing cancels that last timer when the owning composable is disposed. The timer holds its callbacks and calls them until it runs out.

The manager is presumably created inside remember, so the simplest hook is to make it a RememberObserver. Compose then calls onForgotten when the call site leaves composition, and I cancel the timer there. onAbandoned covers a composition that never commits, and it should do the same cleanup. onRemembered needs nothing. This avoids adding a separate DisposableEffect at every call site. cancel is safe on a timer that has already finished, and the null-safe call handles the case where no timer was ever started. A test should check that forgetting or abandoning the manager stops onTick and onFinish from firing.